The request builders for the barcode lookup and its sibling endpoints each use a differently named deferred request provider and Gson response converter. They also import `RequestProvider` and `ResponseConverter` from several different packages. All of them should share one lazy provider type and one Gson converter from the common network package. That way callers and maintainers deal with a single, consistent API instead of near-duplicates.

Right now `BarcodeRequest.createBarcodeTask` wraps a lambda that calls `buildBarcodeRequest(barcodeList, customerId)` in a `ProviderNetworkTask`. The comment says common parameters are read when the lambda runs, not when the task is created, so the deferral must be kept. `barcodeResponseParser` builds a `ResponseConverter.Typed` with `GsonBaseResponse.gson` and a `TypeCapture<BarcodeResponse>`. Both interface types come from the `networking` package. Sibling request classes use the same pattern under other names: `LazyRequestProvider`, `SupplierRequestProvider` and `LambdaRequestProvider`, plus `GsonConverter` and `Builder`, drawn from `er`, `network` and `app.network`. I'm settling on `com.pf.common.network.RequestProvider` and `ResponseConverter`. The provider becomes `NetworkRequestProvider` from the networktaskmanager package, and the converter becomes `ResponseConverter.GsonResponseConverter`.

I'm not wrapping the old names as aliases, because that would just keep the duplication around. The unified converter must accept both `TypeCapture` and Gson `TypeToken`/`TypeToken2` type holders, since callers pass all three. The provider needs an overload that also takes a task context, because the settings request passes one. The remaining callers of the old classes still need a look before those classes can go. A test should confirm that the builder lambda is not invoked at construction time, and that the parser still deserializes a `BarcodeResponse`.